In the order-detail refund test, the comments claim that the checkout page is opened by long-pressing the table on the table page. The test never touches the table page. It opens `/checkout/main` through the router, the same way a long press does. The comments should say that, so readers don't assume the table-page interaction itself is being tested.

The `openCheckout` helper switches `PadWaiterModeManager` to `PadWaiterMode.WAITER`, builds a `TableTO` for the given table, and routes to `/checkout/main` with that table. Its Javadoc reads "桌台页长按这张桌：经路由打开…". The inline comment in `refundingAPlacedDishMarksItRefundedOnTheServer` likewise says the waiter opens A1's checkout "（桌台页长按桌台）". Both read as if the test performs the long press. Someone who breaks the table page's long-press handler would wrongly expect this test to catch it.

I could make the test really drive the table page and long-press a table. That would pull in a whole extra screen and its setup, though, just to reach the checkout. The test is about refunding a placed dish and checking that the server marks it refunded. So I'll only reword both comments to say the route is the same one the long press uses ("同…时的路由", "如…时那样经路由打开"). Test behaviour doesn't change. Any other comment in the project that describes this test's entry point as a real long press still needs a look.